The DI factory classes implement an unclearly named w7.d_2 interface and wrap every provided value in w7.h_2.f. Readers cannot tell what contract or null check applies. They should use Dagger's standard Factory contract and its documented not-null check for provider results, so the intent is obvious.

ShopsFilterSixthDelegateFactory currently implements w7.d_2<RangeSelectionListener>. Its static proxyProvideDelegate passes the result of instance.provideOneRangeSelectionListener(presenter) through h_2.f. It is unclear what d_2 and h_2 stand for. From the way the other factories use them, d_2 probably plays the role of dagger.internal.Factory (it has a get()), and h_2.f probably acts as a not-null guard on a provider's return. I plan to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want the Dagger API itself, not a renamed local alias, so readers and tooling recognise the standard contract and error message.

The same swap has to happen in every factory that references w7.d_2 or w7.h_2, Kotlin ones included. In those, constructor parameters typed as d_2<Context> or d_2<*> also become Factory types. The behaviour I must still check is that checkNotNullFromProvides throws on a null return the same way h_2.f did. A test should confirm that a null from provideOneRangeSelectionListener fails, and a non-null listener passes through unchanged.